In the download list, rows from both the simple and the game download layouts ignore the width, height and margins set on their root views. Each row ends up inside an extra wrapper view instead. Rows should be sized and laid out by the list itself, as the layouts intend, in both display modes.

In onCreateViewHolder, both branches inflate their row layout into a freshly created LinearLayout that serves as the root. Because a root is passed and attaching is implied, the inflater adds the row to that throwaway LinearLayout and returns the wrapper, not the row. The holder receives a bare LinearLayout with default parameters. The row's own layout attributes get resolved against a parent that is never laid out in the RecyclerView, so the list measures the wrapper instead of the row. findViewById still finds the children, which is probably why this went unnoticed.

I'll inflate against the RecyclerView passed in as parent with attachToRoot set to false. Layout params are then generated from the real parent, and the returned view is the row itself, which RecyclerView then attaches on its own. Attaching directly to parent would throw, because RecyclerView manages attachment. Both the isSimple and non-simple paths need the same fix, and the LinearLayout import goes away. WifiDownHolder and DownloadHolder probably still need a look in case they assume a wrapper view. A test should check that itemView is the layout's root and carries its declared layout params.